The invoices and orders list fragments expose construction and type naming that is inconsistent with the rest of the screen-presentation code. We want a consistent, shorter API for creating these fragments so that call sites read uniformly and the factories are easier to find and maintain.

Right now the more-options navigation helpers build their tab fragments in inconsistent ways. `presentInvoicesScreenFromMoreOptionFragment` builds the open and closed invoice tabs with `InvoicesFragment.create` and a nested `FragmentType` enum. `presentOrdersScreenFromMoreOptionFragment` builds the orders tab with `OrdersFragment.newInstance()`. I am renaming the invoices enum to `Type`, since it is already scoped inside `InvoicesFragment` and the extra "Fragment" is noise. I am also switching `OrdersFragment` to a `create()` factory so it matches the invoices one. The ordering of the fragment lists and the `Direction` setup stay as they are, so tab order does not change.

This is a rename only, so nothing should behave differently. Every other reference to `FragmentType` and to `OrdersFragment.newInstance` elsewhere in the project still needs updating, probably including argument-bundle keys and `when` branches inside `InvoicesFragment`. `ParkedOrdersFragment.newInstance()` is deliberately left alone for now. A test should confirm that both presenters still produce fragments of the right type, in the same order, with the open/closed type argument preserved.